The SMBIOS structure classes in this package each carry their own copy of the same boilerplate. Each one rebuilds the Type/Length/Handle header rows and the " %-30s | %30s " row format in toFormatedString. Each one has its own "read this field only if the structure is long enough" ternaries, its own PCI bus-address formatting, and its own bounds-checked lookup into a table of names. The copies have to be kept in step by hand, and one could easily drift from the others. I want SystemSlots, and its sibling structures, to rely on shared behaviour for these things while producing exactly the same output as today.

Today SystemSlots extends TypeStruct and does everything inline. Its constructor reads slotCharacteristics2, busNumber and deviceFunction only when position < length, and segmentGroup only when position + 2 <= length, leaving each field null otherwise. getCurrentUsage masks currentUsage to an unsigned int and returns "Unknown" when the value is past the end of the names array. getBusAddress formats segment:bus:device.function with "%04X:%02X:%02X.%X", splitting deviceFunction into bits 3 and above and the low three bits. toFormatedString builds the three header rows and then its own rows using a local format string. NicInfo and ProcessorInfo repeat the same optional-read ternaries, NicInfo and PcieInfo the same bus-address code, and all three the same header and row formatting. That repetition is the actual problem.

I'm moving these classes onto a common base, SmbiosStruct. It offers optional(size) for the length-guarded reads, optionalString() for ProcessorInfo's string indices, name(names, value) for the table lookup, busAddress(segment, bus, df), headerRows(), and row(label, value). I could add these helpers to TypeStruct itself, but a separate SmbiosStruct gives the SMBIOS-specific helpers a clear home. Whether TypeStruct should stay as a parent of it or remain in use elsewhere still needs a look across the other structure classes.

The edge cases have to carry over exactly. optional(WORD) must keep the position + 2 <= length check, not just position < length, so that a one-byte remainder still yields null. optional(BYTE) must return null when nothing is left. optionalString() must return an empty array rather than null, as ProcessorInfo relied on. name() must still mask to unsigned so a byte like 0xFF falls back to "Unknown" instead of throwing. busAddress keeps the same format, and getBusAddress keeps its early "" return when any part is null. headerRows() must reproduce Type, Length and Handle in that order, and row() must keep the exact column widths and trailing newline, or every printed report changes. Slot Type stays formatted inline because it is a raw hex byte rather than a table name.

Other structure classes probably repeat the same patterns and should move too. Any of them that relies on TypeStruct members like position, length and toLong needs a check that SmbiosStruct still exposes them. For tests, I'd pin down toFormatedString output byte-for-byte for a full-length and a truncated type 9 record. That includes the empty Bus Address when segmentGroup is missing, a currentUsage value past the end of the names table, and a segment/bus/devfn value whose device and function split is non-trivial.